The nullable-receiver extension `Context?.toast` is meant to be callable from places where a context may already be gone, such as a detached fragment or a callback that fires late. Today it passes a null context straight into `Toast.makeText`. A null receiver should instead do nothing quietly, with no crash and no toast shown.

The `toast` extension is declared on `Context?`, so the compiler lets callers use it on a possibly-null context without checking first. The body, though, passes `this` straight to `Toast.makeText(this, content, Toast.LENGTH_SHORT).show()`. With a null receiver that call probably fails inside the framework instead of being a no-op. The nullable signature promises tolerance that the code does not give. The simplest fix is an early `this ?: return` at the top of the function. I keep the nullable receiver rather than narrowing it to `Context`, because narrowing would push null checks onto every call site, and the existing callers probably rely on the current signature.

For the test, I add a case to `RulesTest`, which already runs under `RobolectricTestRunner`. It calls `(null as Context?).toast(...)` with a short message, then asserts that `ShadowToast.getLatestToast()` is null. That pins down two things: the call does not throw, and no toast is created or shown. The test needs imports for `Context`, the `toast` extension and `ShadowToast`.